RepositoryConfigManager still downcasts values taken from its typed collections (the component info list and the repository config map), even though they already carry generic element types. These casts are noise and may draw compiler or IDE warnings. Remove them without changing behaviour.

In RepositoryConfigManager, several lookups pull elements out of collections and cast them. One is the loop over m_componentInfoList that compares component ids case-insensitively. Another is the repository-config lookup, which reads from a HashMap<String, RepositoryConfigBean> and still casts the result to RepositoryConfigBean. The third is the loop that returns the first ComponentInfoBean whose id equals the requested id exactly. The map's declared type makes its cast plainly redundant. For the cast on m_componentInfoList.get(i) and on list.get(i) to be droppable, those lists have to be declared with ComponentInfoBean as their element type. That is probably already the case, but I need to check the declarations before relying on it.

I am only taking out the casts and leaving the loops and matching logic alone. Converting the loops to for-each, for example, would be a larger edit than this cleanup needs. Behaviour stays the same:
- the config lookup still returns null for an unknown id or a grouping component;
- the exact-match search still returns the first match or null.

Nothing else in the file needs to change. No new test is needed beyond confirming that the code compiles and existing lookups behave as before.